In MultiDetailActivity, submitBooking passes bare integers for the network type check and for the HTTP method of the passenger info request. A reader cannot tell which connection type is being checked or which verb is being sent without looking up framework values. The wanted outcome is the same behavior, with both values written so their meaning is plain at the call site.

At present submitBooking calls AppUtils.isNetworkTypeAvailable(context, 0) and builds an ApiRequest with a leading 1. On Android, 0 is the value of ConnectivityManager.TYPE_MOBILE, and in Volley 1 is Request.Method.POST. So the code checks for mobile data and posts jsonObjectBook to passengerInfoUrl, but nothing at the call site says so. Swapping in the named framework constants keeps the values identical while making the intent readable. I prefer the existing constants to local named fields, because they already carry the right meaning and stay in sync with the libraries. The change needs only a ConnectivityManager import. Request is already referenced in the file as Request<JSONObject>, so Request.Method is available.

This is a pure readability change, so behavior must stay the same. It is still worth a separate look at whether checking only for mobile data is correct, since Wi‑Fi users probably fall into the else branch. I am not changing that here, and it probably depends on how isNetworkTypeAvailable interprets the type. A test should confirm that the request is built with method POST and that the network check is called with TYPE_MOBILE.